The medical renewal flow labels its two identifying arguments `mobileNumber` and `number`, but they really carry a beneficiary ID and a reference ID. Those names are misleading at every layer, from the view model through the use cases, the repository and the remote data store, and they invite callers to pass a phone number. I want them named for what they are, with no change in behaviour.

Today the repository implementation forwards `getMedicalRenewalData`, `medicalRenewPaymentInquiry` and `addMedicalRenewalRequest` to `remoteDataStore` unchanged, with parameters named `mobileNumber` and `number`. In the payment and request paths the real phone number already travels separately as `mobile`. Having both `mobileNumber` and `mobile` in the same signature is exactly the confusion I want to remove. The values are identifiers, so I'm renaming them to `benId` and `refId`. I'm keeping their positions and types so every call passes the same strings in the same order. I'm not introducing a wrapper type, because a pure rename keeps the change mechanical.

The rename has to be applied consistently across the `BrilenexRepository` interface, its implementation, `RemoteBrilenexDataStore`, and the three use cases. The use cases are the risky part because they pass the values through a string-keyed map. `observable` builds the map and `buildObservable` reads it back, so both must switch to the keys "benId" and "refId" together. If only one side changes, the `as String` cast hits a null at runtime. `MedicalRenewViewModel`'s `requestPayment` and `requestRenewal` get the same rename. The names inside the `WebService` API declaration probably still need a look. A test should check that each use case hands the repository the exact values it was given, in order.